The method that collapses the bottom-sheet menu in HomeActivity is named with a typo: it reads "Dalog" instead of "Dialog". Because the method is public, the misspelling shows up wherever it is called and makes it hard to find. The method should carry the correct spelling, with its callers updated to match, so the name is clear and searchable. Behaviour must stay exactly the same.

Right now hideMenuDalog collapses sheetBehavior to STATE_COLLAPSED when sheetBehavior is not null. Inside this class it has four callers. Two are in onMapClick, which checks for an expanded sheet before and after a block. One is the onCloseMenu handler in the inner class. The last is onBackPressed, which closes the expanded menu instead of leaving the screen. I want a plain rename to hideMenuDialog, with every call site updated, and no change to logic.

I'm choosing not to keep the old name as a deprecated alias that forwards to the new one. The only callers I know of are in this file, so an alias would just carry the typo along. The method is public, though, so I still need to check other classes for calls. Layout XML is the main worry: onCloseMenu is a click handler, so a data-binding expression or android:onClick attribute might refer to menu methods by name. A reference to hideMenuDalog there would only break at build or run time. No unit test is really needed for a rename. A compile plus a manual check that tapping the map, pressing back, and the close button still collapse the expanded sheet is enough.